Composables look up localized strings through several different helpers: StringResources.getString, ResourceStrings.stringResource, ResourceStrings.getStringResource, and ComposeResources.stringResource. This makes call sites inconsistent and harder to search or maintain. All string lookups in composition should go through one shared entry point, with no change in behaviour.

Inside its replace group, the bottom sheet content reads the collapse, dismiss and expand descriptions through StringResources.getString(id, composer). Across the codebase the same lookup appears under several names. Some sites use ResourceStrings with two method names, others ComposeResources, and some already call StringResources.stringResource. Each call site takes a resource id and the composer and returns the text, so I am settling on StringResources.stringResource as the single entry point. Here I only rename the three calls. I keep the read order of collapse, dismiss, expand and the startReplaceGroup key as they are, because the existing comment relies on that order being distinct from how the strings are passed to the constructor.

The other call sites need the same rewrite, including their imports in the Kotlin files. Before dropping the older helpers, I still need to check that they return the same value as stringResource, probably through the same lookup. A test should confirm that the bottom sheet still receives the correct dismiss, expand and collapse texts in the correct constructor slots.